The player interaction logger still depends on the old `SessionHolder` session type, while the rest of the analytics code is moving to `SessionHolder17`. Because of this mismatch, callers that hold the new session type cannot construct `PlayerInteractionLogger` or hand it their session. The logger should accept the new session type and read its root entity from it. The seek, play/pause and share reveal events must keep producing the same entity paths as today, starting with the fullscreen_view button.

`PlayerInteractionLogger` keeps a public final `session` field of type `SessionHolder`, set through its only constructor. Each event method copies that field into a local `sessionHolder`, calls `rootEntity.toBuilder()` on it, appends a `ButtonElement` named "fullscreen_view", and keeps building the path level by level. Among these are `createSeekForwardEvent`, `createSeekBackwardEvent`, `seekToTime`, `createPlayPauseEvent` and `createShareRevealEvent`. The logger uses nothing from the session except `rootEntity`. The need is simply that callers now have a `SessionHolder17`, and the logger's constructor and field do not accept it.

The smallest correct fix is to change the type of the field, the constructor parameter and every local `sessionHolder` declaration to `SessionHolder17`, and leave the path-building logic alone. I could keep the locals typed as the old class and cast, or add an adapter that wraps one holder in the other. Both would keep two session types alive inside this class with no benefit. The methods depend only on `rootEntity`, so the switch is safe if `SessionHolder17` exposes a `rootEntity` whose `toBuilder()` returns an `EntityItemDefinitionBuilder` with a mutable `pathElements`. That still needs a look before I rely on it. If the field has a different name or type there, every method here breaks at its second line, where it calls `rootEntity.toBuilder()`.

Other places must follow. Every call site that constructs `PlayerInteractionLogger` has to pass a `SessionHolder17`. Any code reading the public `session` field and expecting the old type will no longer compile. The DI module or factory that wires this logger probably needs updating too. I have to catch every method in the class that declares a local holder, including those between the ones I touch first, so none is left on the old type. The compiler will flag any I miss.

For tests, I want to build a `SessionHolder17` with a known root entity and call each event method. The assertion is that the resulting path begins with the root's elements followed by "fullscreen_view", and that the trailing control element matches what the method produced before. Each builder is reopened with `toBuilder`, so a test should also confirm that successive calls do not change the session's root entity. Running the same event twice should therefore produce identical paths.